In the text-graphics image downscaling paths of UbiDocument, the calls to getScaledInstance pass a bare literal 4 as the scaling hint. A comment has to explain that 4 means smooth scaling. Readers cannot tell the intent at a glance, and the comment can drift from the code. Both the per-graphic scaling branch and the textImage scaling branch should state the smooth scaling hint by its named meaning, so the code documents itself. The resulting images must stay exactly the same, and the explanatory note about the hint should no longer be needed.

Two places in UbiDocument shrink wide images when the target is a TextGraphics. Each picks a reduction factor from the source width: 25% above 2000 pixels, 50% from 1001 to 2000, and 75% from 501 to 1000, each multiplied by the scale. Widths of 500 or less are left alone. The first place works on `image` using `sourceWidth` and `scale`. The second works on `textImage` using `imageWidth` and `originalScale`. Every branch first calls `ImageCodec.resize` to the reduced dimensions. It then calls `getScaledInstance` on the result with the same dimensions and a hint of literal 4. A comment above the first block says "Hint 4 is Image.SCALE_SMOOTH".

That is the whole problem. Nothing is broken at runtime, but a magic number stands in for an AWT constant, and the meaning lives only in a comment. The comment covers the first block but not the second. Someone reading the `textImage` branch sees a bare 4 with no explanation at all. I want the six call sites to say `Image.SCALE_SMOOTH` directly, and the hint clause in the comment can go. The rest of that comment, describing the thresholds and the 2400 to 600 example, is still accurate and stays.

I could pull the hint into a local constant or a small helper that does the resize-then-scale pair, since the same expression repeats six times. That would be a larger refactor, though, and would change structure I'm not trying to touch. Using the JDK's own named constant is the smallest edit that removes the ambiguity, and it reads correctly to anyone who knows AWT. I'm also leaving the redundant-looking double resize as it is. Whether the `getScaledInstance` step after `ImageCodec.resize` is needed is a separate question and would change output.

`Image.SCALE_SMOOTH` is 4, so behaviour is identical. The only thing to confirm is that `Image` resolves to `java.awt.Image` in this file. `getScaledInstance` returns an `Image` and both variables receive it, so the type is probably already imported or referenced. I still need to check the imports, and check for any other class named `Image` that would shadow it. If there is a clash, I'll fully qualify the name. None of the threshold conditions, factors or casts change, so the boundary cases at exactly 500, 1000 and 2000 behave as before.

A test only needs to pin down that output is unchanged. Take a TextGraphics render of images at widths like 2400, 1500, 800 and 400 at scale 1. The 2400-pixel image should come out 600 wide, matching the comment's example. The 1500 and 800 images should come out at 750 and 600. The 400-pixel one should stay untouched. The pixels should match what the literal-4 version produced. Beyond that, a compile check confirms the constant resolves.